Parcelable model classes in the app still route boolean and date fields through the Java-style static helpers on the ParcelUtils object, and each imports it. Kotlin code should read and write these fields directly on the Parcel, as it does for ints and strings. The parcel format must not change.

Today NoteItem calls ParcelUtils.readDate(parcel) in its parcel constructor and ParcelUtils.writeDate(dest, date) in writeToParcel, and it imports ParcelUtils for those two calls. The ParcelUtils object only forwards to the receiver-style calls. Its writeBoolean and readBoolean simply call dest.writeBoolean and parcel.readBoolean. Its KDoc says the date pair lives in ParcelUtils.kt under receiver-style names. So I can call parcel.readDate() and dest.writeDate(date) directly and drop the import.

OperationItem, SuspendedParcel, DetailItem, VesselUnitModel, ProductBatch2, Item, DefaultOptionResult, DownloadableFile and SessionResponse get the same treatment. Ordering in the parcel must stay the same: write and read order, presence flags, and whatever readDate returns for a null date (SuspendedParcel still falls back to Date()). I keep the ParcelUtils object, because SubscriptionInfo's Java-style code still uses it, and I update its KDoc to say that. A round-trip parcel test per class, including a null date and both boolean values, should confirm nothing shifted.